Serializing a WebDAV response element that has no propstat fails with "Unexpected value" when it carries just one href plus its status. The protocol allows one or more hrefs in that form, so common single-resource status responses should serialize instead of being rejected.

In ResponseXmlElement.checkValues, the children are gathered by type: hrefs into v1, statuses into v2, locations into v3, and propstat into v4. When v4 is null, the method currently throws if v1.size() is less than 2. It also throws if there is not exactly one status, or if there is more than one location. The comment for that branch says "several hrefs". In WebDAV, though, a response without a propstat is one or more hrefs followed by a status, and the single-href case is probably the most frequent one. The href lower bound is simply off by one.

The fix is to lower that bound to 1 and correct the comment. I am leaving the propstat branch alone, along with the status and location rules and the responsedescription check. A test should confirm three things. A response with one href and one status now passes. A response with several hrefs still passes. A response with zero hrefs, or with no status, still throws WebDAVSerializerException.